The typed bean path classes for email attachments, email logs, documents, district school year contexts and their siblings are empty shells. Their constructors pass nulls to the superclass and ignore their arguments. Every accessor, such as emailLog(), folderFile(), oid() or lastModifiedTime(), returns null. The metadata getters return null, and the column and relationship population hooks add nothing. Anyone who builds a query or navigates a relationship through these paths gets nothing usable. These classes should be fully functional. Each one should carry its real table metadata, expose working column and relationship paths, and let related entities reach each other in both directions.

Right now EmailAttachmentPath does nothing. Both constructors call super(null, null, null) and drop beanClass, valueClass, getMethodName, getParent, relationshipType, alias and setMethodName. getDatabaseName, getDictionaryID and getObjectPrefix return null. populateColumns and populateRelationships have empty bodies. Every column and relationship accessor returns null. As a result, anything that walks a path from a parent, or lists the columns of this table, gets nothing back.

The fix follows a pattern I'm applying across all the path classes. Each constructor forwards its arguments to the matching superclass constructor: the seven-argument form for the bean/value variant and the six-argument form for the typeClass variant. The metadata getters return the class's DATABASE_NAME, DICTIONARY_ID and OBJECT_PREFIX constants. Columns are built as new BeanColumnPath objects from this, the bean property name and the value type: String for emailLogOid, folderFileOid and oid, Long for lastModifiedTime. Relationships are new path instances. emailLog() and folderFile() are PARENT relationships keyed by emailLogOid and folderFileOid, each taking getBeanClass() and this as parent, with a null alias. A new instance on each call keeps the classes stateless. Caching would mean managing the circular reference between EmailLogPath and EmailAttachmentPath. That cycle is fine with fresh instances because nothing is built eagerly. The populate hooks must list every column and both relationships, so that enumeration matches the accessors.

The cross-references have to agree. EmailLogPath.emailAttachments() becomes a CHILD relationship keyed by "emailLogOid". That is the same foreign key that EmailAttachmentPath.emailLog() uses as PARENT, so both directions resolve through one column. DocumentPath and DistrictSchoolYearContextPath get the same treatment, and their FieldHelper accessors map A001 and similar names to "fieldA001" and so on, using the outer instance. The "emailLog" and "folderFile" getter names and the FolderFilePath constructor shape probably match the bean, but that still needs a check.

A test should construct EmailAttachmentPath from an EmailLogPath. It should confirm the metadata getters return the constants, populateColumns yields exactly the four columns, and populateRelationships yields the two relationships. It should also confirm that emailLog().emailAttachments() round-trips with a consistent relationship type and key.